Computing a file's MD5 with `Md5Util.getMd5(File)` opens the file but never closes it, so every call leaks a file handle. On long-running use this exhausts descriptors and can keep files locked. The method should release the file once it finishes, whether it succeeds or fails.

Right now `getMd5` takes the `reentrantLock`, opens a `FileInputStream` inside the try block, gets its channel and maps the whole file read-only from 0 to `file.length()`. The finally block only unlocks the lock if the current thread holds it. The stream is a local declared inside the try, so the finally cannot reach it, and nothing ever closes it. Each call leaves an open descriptor behind until garbage collection gets to it, if ever.

I'll hoist the stream variable above the try, initialise it to null, and close it in the existing finally, after the unlock and guarded by a null check. The guard matters because `lockInterruptibly` or the constructor can throw before the stream exists. I'm keeping it inside the finally's existing try/catch, so a failing close is printed, not thrown. Try-with-resources would read more cleanly, but it would reorder the close against the manual lock handling, so I'm leaving the current structure alone. Closing the stream also closes its channel, though the mapped buffer may keep the mapping alive until it is collected. A test should check that the file can be deleted or reopened right after the call, and that a missing file still returns null without throwing.